In the store list binding of PatrolStoreActivity, a few view lookups wrap the holder's typed getView call in an explicit cast to ImageView or RecyclerView. The cast duplicates the class argument already passed to the call and clutters the code. The wanted outcome is cleaner binding code with no change in behaviour: same check icons, divider visibility and image list.

In the list item binding, the first row hides v_line and shows the check_highlight drawable on iv_check. Every other row shows the line and the no_check drawable. Further down, a horizontal LinearLayoutManager goes on rv_imgs, and then an ImageListAdapter is set on it. Three of these calls cast the result of holder.getView(ImageView.class, ...) or holder.getView(RecyclerView.class, ...) to the same type. Other calls, such as setText on TextView.class and setLayoutManager on RecyclerView.class, already call methods on the returned value with no cast. So getView is probably generic over the class argument, which makes the casts redundant. They are most likely IDE warnings and only noise.

I'll drop the three casts and keep the calls otherwise the same. Suppressing the warning or caching the views in locals would not be simpler. Since getView already returns the requested type at the other call sites, compilation is the real check. I'll still confirm that getView's signature in the holder class returns the generic type. A quick visual check of the list should show the highlighted first row and the image strip unchanged. No other file needs to change.